The attendance screen has three problems. Tapping the student photo opens the full-size photo dialog, but the picture loads into the small photo on the screen and the dialog's image stays empty. Each time the calendar dates are fetched, the copy saved last time is added on top before saving again, so the cached events, holidays and vacations keep growing with duplicates. And after picking a holiday date, its description stays on screen when a normal lecture day is picked next. All three should behave correctly.

In the photo dialog code, both `imageLoader.DisplayImage` and the Picasso call target `stu_image`, which is the small photo on the fragment, not the dialog's own view. The dialog inflates an ImageView with id `R.id.fullimage`, so I will load into `(ImageView) dialog.findViewById(R.id.fullimage)` for both loaders. Keeping the `stu_image` field and pointing it at the dialog would break the small photo on the screen, so I look the view up where it is used. The other fragments that open the same dialog have the same bug and get the same fix.

In the calendar fetch, after the lists `event`, `holiday` and `vacation` are filled from the response, a try block reads `EStatus_size`, `HStatus_size1` and `VStatus_size2` from the `"cale" + USER_ID` preferences and appends every stored entry to those lists. The editor then writes the lists back. So each fetch saves the fresh data plus everything already stored, and the counts only ever grow. The server response is the full current calendar, so I will delete that merge block and save only what was fetched. Reading the cache still matters offline, but that path is separate and I leave it alone.

In the date-selection branch that shows `lecture_list` and hides `heading`, nothing resets `holiday_desc`. A holiday title from an earlier tap therefore stays visible. Setting it to an empty string there fixes that.

Tests should check that the full photo dialog shows the image, that repeated fetches keep the stored sizes fixed, and that `holiday_desc` is blank after moving from a holiday to a lecture day. Related offline tests in other files need the `> 0` thresholds so that a single cached entry still counts.